The AOD skin backup and restore used around theme installs lives in its own helper. Other theme-change utilities, such as renew checks, preference moves and signature clearing, are being gathered under one theme-change helper. installTheme should use that consolidated helper, so the install path stays consistent and the old standalone helper can retire.

Today installTheme calls AodSkinBackupHelper.backupDataSkinAod(themeInfo, pathToInstall) before any install call. It keeps the boolean result and, after the install attempts and the cleanup of the "com.hihonor.aod" skin directory, calls AodSkinBackupHelper.recoverDataSkinAod() only when that result is true. BroadcastCenter and PreBootReceiver are already moving from ChangeHelper to ThemeChangeHelper for shouldRenewTheme, moveSharePreference and clearSign. The AOD pair belongs with them, so I point both calls at ThemeChangeHelper.

I keep the call order and the guard exactly as they are. The backup still comes first, recovery still depends on the returned flag, and the surrounding comment still holds. The part that needs a look is ThemeChangeHelper itself. It must expose both AOD methods with the same signatures and behaviour, and any other caller of AodSkinBackupHelper has to switch before that class goes away. A test should check two things: a successful backup is recovered after install, and when the backup returns false, recovery is never called.